When a form is shown in the editor and the user picks an entry in a select whose option list also contains an option with no text, the document can stay locked afterwards. Any other thread that then tries to render or read the document blocks indefinitely, so the editor effectively hangs. Choosing an option, or ticking a checkbox, must always leave the document available to other threads, even when updating the form's underlying state fails partway. The failure itself may stay silent, but it must never leave the document stuck in an update.

The action handler in this listener reacts to a JCheckBox or a JComboBox. When EditorDocument.mode is 0 and an element is present, it calls beginUpdate on the EditorDocument. A checkbox event adds the CHECKED attribute. A combo box event takes the selected Option's value, walks the DefaultComboBoxModel, and sets SELECTED to true or false on each option by comparing option.getValue() with that value. It then writes the model back and prints the attributes. endUpdate is called only as the last statement of the happy path, and the whole method sits inside catch(Throwable ignored).

That pairing is the bug. Any throw between beginUpdate and endUpdate skips the release, and the outer catch swallows the error, so nothing is reported and the document stays in its update state. An option with no text is a likely trigger. Its getValue() is probably null, and calling equals on it in the loop throws a NullPointerException as soon as the loop reaches that option. Choosing the first entry of a select that also holds an empty option is therefore enough to leave the document locked. A later render from another thread then waits forever.

I want the release to be unconditional, so I am wrapping everything after beginUpdate in try/finally and moving endUpdate into the finally block. Both branches are covered, and so is any failure in the cast to MutableAttributeSet or in describeAttributes. I am keeping beginUpdate outside the try: if it throws, there is nothing to release, and calling endUpdate anyway could unbalance the document. I considered fixing the comparison with a null-safe equals instead, but that only handles the one failure I know about. The lock leak would remain for whatever else throws. The selection logic could get that null-safety separately, but the release guarantee is the part that matters here, so the branch logic stays as it is. The catch(Throwable) also stays, so the user-visible behaviour is unchanged except that the document is no longer left locked.

The test should load a form with a select holding one option with value and text, plus an empty option. On the event dispatch thread it should find the shown JComboBox and select index 0, which drives this handler through the loop past the empty option. It should then run editor.updater.render from a separate thread inside a FutureTask and wait on it with a timeout, ten seconds being ample. If the document were still locked, that wait would time out, and that is exactly the regression the test pins down.